The JamTest demo is hard to read and easy to get wrong. It handles the GP2X buttons as bare integers such as 0, 4, 12 or 15, and the LED and backlight GPIO calls use 0 to 3. The numbers only make sense if you go and look up the key and GPIO tables. The status line is built with verbose StringBuffer chains. I want the button checks and GPIO calls to say which key or signal they mean, and the text built in the plainest way. Behaviour must not change, since this demo is what people copy from.

Right now JamTest compares button presses against literal indices. 0 means up and 4 means down. 2, 6, 1, 7, 3 and 5 are the other directions and diagonals. 15 is Y, 14 is X, 12 is A, 13 is B, 10 is L and 11 is R. 18 is the tat button, 8 is Start, 9 is Select, and 16 and 17 are volume up and down. The comments above some of the blocks are the only clue to which is which. setRedLed and setBackLight do the same thing with gpioControl codes: 2 and 3 turn the battery LED on and off, and 1 and 0 turn the backlight on and off. fullRepaint builds its three status strings with new StringBuffer(...).append(...).toString().

None of this is broken. But a reader has to trust that each comment matches its number. A typo like 13 for 12 would compile and quietly rewire a button. The GP2x class already carries named key constants, VK_UP through VK_VOL_DOWN, and VMGp2x has BATT_LED_ON, BATT_LED_OFF, BACK_LIGHT_ON and BACK_LIGHT_OFF. So the fix is to use what the library already exposes, not to add local constants to JamTest. Local constants would duplicate the mapping and could drift from it.

The one real risk is getting a mapping wrong, because the values have to match exactly. Going by the existing comments and by the copy of this demo that is being updated alongside it: 0 is VK_UP and 4 is VK_DOWN. 2 and 6 are VK_LEFT and VK_RIGHT. 1 and 7 are VK_UP_LEFT and VK_UP_RIGHT, and 3 and 5 are VK_DOWN_LEFT and VK_DOWN_RIGHT. 15, 14, 12 and 13 are VK_FY, VK_FX, VK_FA and VK_FB. 10 and 11 are VK_FL and VK_FR, and 18 is VK_TAT. 8 and 9 are VK_START and VK_SELECT, and 16 and 17 are VK_VOL_UP and VK_VOL_DOWN. I should still check in the GP2x source that each constant holds the number it replaces. The same goes for the four VMGp2x GPIO constants, where 2 and 3 should be the LED and 1 and 0 the backlight. The empty if-blocks for unused buttons stay, now with names, so they remain as obvious hooks.

For the strings, plain + concatenation gives the same text from the same pieces: framerate, cpuSpeed, fontZoom, fontSmooth and battery, with the same literals and spacing. It also reads on one line each. The compiler produces equivalent builder code, so there is no cost at runtime. The sFont_Write coordinates stay as they are: 0,0 and 0,20, with 210 for the centred battery line.

Other copies of these demos need the same treatment so the examples stay consistent. There is the other JamTest, which also drops its explanatory GPIO comment now that the names speak for themselves and joins a line-wrapped getCPtr call. The Hello demos swap Font.getFont(64, 1, 16) for FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and their root-path StringBuffer becomes concatenation. The Hello font constants should also be checked against their values.

Nothing about behaviour is meant to change, so a test should pin down equivalence. Each GP2x.VK_* and VMGp2x GPIO constant should equal the literal it replaces. fullRepaint should produce the same strings for given field values, for example "FPS = " followed by the rate, then " CPU @", the speed and " MHz". On the device, a manual pass should confirm that Up and Down still zoom and A toggles smoothing. B should reset the font, L and R should toggle the LED and backlight, Y should refresh the battery, the volume keys should change CPU speed, and Start should quit.